Clearing one customer alarm currently tears down the whole customer alarm view for that user, even when another MOI node in the view still carries alarms. That user then loses alarm state that is still active. When the view really is dropped, the MOI nodes it still holds also keep it registered as a listener. The view should stay while any of its nodes has alarms, and should be fully released from every node once none do.

Today the clear path in CustomerViewManager calls rmCustomerAlarmView on the user id before it removes the cleared MOI node. It then always detaches the view from its GOIView. There is no check on whether the view's other MOI nodes still have alarms. The view also stays a listener on those other nodes, so a dropped view can keep receiving updates. CircuitViewManager has the same flaw and needs the same fix.

I will remove the cleared node first, then ask cav.totalAlmCount(). Unmapping, unlistening and GOI detachment happen only when that count is zero. I test the alarm count, not whether any nodes remain, because a node can stay in the view with no alarms left. That is the case the test builds: a customer alarm on two PTPs, where one PTP's problem cause is cleared before the customer alarm on the other. I walk moiNodeSnapShot() rather than the live collection, in case rmListener changes the view's node set while I iterate. The existing unregistration from the cleared node further down probably stays as it is.

The test should pin down three things. A circuit view survives a clear on one of two nodes. It disappears after the second clear and is gone from that node's listeners. A customer view whose remaining node holds no alarms is dropped and no longer listens there.